Two display glitches in the "want to play" room cards. When a recycled card is reused for an auto-start room, an earlier random gradient can stay on top of the auto background. In the seat-avatar layout, any seat number other than 1–3, including 0 or values above 4, lands in the fourth avatar slot. Auto cards should show only their own background, and only seat 4 should fill slot 4.

In buildView, a non-auto room calls bg.setImageResource with the gradient, and an auto room calls setBackgroundResource with the auto-room layer. The auto branch never touches the image, and the view holder is recycled. So a card that last showed a non-auto room keeps that gradient image drawn over the new auto background. The fix is to clear the image in the auto branch with setImageDrawable(null) before the background is set. The non-auto branch also never resets the background. That branch replaces the image, which probably covers the background, so I leave it alone. The KDoc comment has to be updated, because it currently describes the stale-gradient bug.

In the seat mapping, the `when` sends seat 2 to slot 3 and seat 3 to slot 2, and its `else` catches everything else. That means seat 0 or any out-of-range number overwrites slot 4's avatar. I change `else` to an explicit `4`, so other values are ignored, and I fix the comment to match. Because this `when` is a statement, Kotlin does not require it to be exhaustive. Tests should check that a recycled auto card has no image drawable, that seat 4 fills slot 4, and that seat 0 or 5 leaves slot 4 untouched.